When the facility booking page's view is recreated while its view model survives, as after a rotation, the list shows facilities or suites more than once. Each facility and suite should appear exactly once however often the view is rebuilt, so members aren't confused by duplicate rows.

Today the facilityResponse observer builds a new FacilityBookingAdapter around the list object the view model holds, and addSuiteList appends suites straight into that same list. When the view is recreated and the LiveData delivers its value again, the adapter is handed a list that already carries the suites from last time, and another suite request appends them again. So the view model's list grows with every rebuild, and a re-delivered suite list also repeats rows within one adapter. I'll give each adapter its own copy of the facility list and have the adapter remember how many facility rows it started with. Then addSuiteList can clear anything past that count before adding, so suites replace earlier suites instead of stacking, and the view model's data is never altered. A null list stays null. Deduplicating by item would be fragile, and a count boundary is simpler.

The test should open the facilities page, detach and attach the fragment so the view is rebuilt while the view model lives, let the main looper idle, and check that Golf, Tennis, Squash and Function Room each appear once, in that order.